When the roll screen opens for a specific device and there is only one device in total, it lands on the wrong page. The code assumes an "All" tab always sits at page 0. The selected device's tab should open whether or not the "All" tab is present.

Right now, when baseDevice is set, I look up its index in baseDevices with CommonUtils.indexOfDevice. I then always add 1 before calling viewpager_roll.setCurrentItem and selectPage, on the premise that page 0 is the All tab. That premise is probably false when there is only one device across AppGlobals.sharedCameras, AppGlobals.bpiInfos and AppGlobals.nvrs. In that case the All tab seems not to be added, so index+1 points past the only page. I still need to confirm this against the tab-building code further down.

The fix is to compute a page offset. It is 1 when the total of those three lists is not 1, and 0 otherwise. That offset replaces the hard-coded +1, and the comment gets updated to match. The condition has to mirror exactly whatever decides whether the All tab is added. If that rule ever counts devices differently, the two will drift apart.

A test should cover two cases. With a single device and baseDevice set, the current item should be 0. With several devices, it should be the device's index + 1. The null-baseDevice path still goes to page 0.